The end-to-end tests can only start the app and wait on it from inside the app's own package, because the shared test host that launches the launcher activity and drives its main thread is package-private. A test for the streaming library, which lives in a different package, needs to reach it too. That test also needs two things the host cannot do now. It needs to reach the stream controller that the screen holds privately. It also needs to play the phone's part while the app waits, for example by sending a broadcast that nothing in the test environment sends on its own.

The host class and all its helpers have package access today. Those helpers reset the Settings singleton, launch through the launch intent, read the options menu, step the main looper while noting progress dialogs, and find shown text. A serving test in com.wo.webcam.lib cannot call any of them. The simplest fix is to make the class and each helper public. A copy for the other package would be a second host that drifts from the first, so I am not taking that route.

The wait loop runs main-thread tasks one at a time until a condition holds, with a time limit, and sleeps 10 ms whenever the main looper is idle. I think the library test will need something outside the app to act while the app waits. The Bluetooth toggle now registers a receiver for ACTION_STATE_CHANGED around enable and disable and waits on a lock. On a phone the system sends that broadcast, but in the test environment probably nothing does, so the test has to send it itself. The natural place for that is the idle branch: the app has nothing left to run and is waiting on the outside world. So waitUntil gets an overload that takes a Runnable and runs it on each idle pass before sleeping. The old two-argument form forwards a no-op, so existing callers behave as before. Because the hook can fire many times, the Runnable should be cheap and safe to repeat. I note that in the doc comment through the broadcast example rather than adding any guard.

waitForStarted forwards the same hook. Starting is where Bluetooth would be toggled, so the hook matters most there. I am giving waitForStarted only the new signature instead of an overload, so that each caller decides what the phone does. That means the existing main screen test has to pass an empty Runnable explicitly.

The serving test needs the StreamController the activity keeps in a private field named controller. It then reads the streamer and the camera from that controller to push a preview frame. Adding an accessor to the activity just for tests seems wrong, so I am adding a reflective field helper. It walks up the superclasses until one declares the name, because the field may live in a base activity class rather than WebcamActivityLite itself. If no class declares the name, the walk reaches null and throws a NullPointerException. That is an acceptable failure for a misspelled name in a test, though a clearer message could come later.

The tests should show several things. The main screen test should still see the starting-server progress text first and find port 8123 bound once the menu offers Stop. A TCP client should connect after Start, receive the reply to the start-stream message, and get one NV21 preview frame back as a length followed by the I420 frame. That frame should have Y unchanged and the U and V planes taken from the interleaved bytes in the right order.